The news list holders still type their bind methods and private helpers against BaseViewHolder, even though they are declared as BaseNewsHolder<NewsAdapter, BaseItemHolder>. TopicThreePicHolder's setBottomInfo and setTheme should take the item holder type the class is parameterised with, consistent with the other news holders.

TopicThreePicHolder extends BaseNewsHolder<NewsAdapter, BaseItemHolder>, yet its private helpers setBottomInfo and setTheme still accept a BaseViewHolder. Across the news holders, bindData and the bind* overrides are moving to a BaseItemHolder parameter. Those overrides probably pass their holder straight into these helpers, so the helper signatures have to follow, or the calls will stop compiling. The helper bodies use holder calls such as getTextView and setImageDrawableRes, which BaseItemHolder presumably provides because the sibling holders call the same methods on it.

I only retype the two parameters. I don't cast or keep a BaseViewHolder overload, because a single holder type is the point of the change. The content-type checks for 22, 23, 26 and 27 and the theme branching on themeCode() stay as they are. I still need to check that each caller in this class passes a BaseItemHolder. A compile is the main check. A quick render test can confirm that the bottom info and theme colours are unchanged.